The claim-prize bottom sheet and its content composable no longer compile. They still pass the old argument names to MinigamesRedeemSheet and MinigamesRedeemSheetContent, but those composables now take differently named parameters. Update the call sites so the prize flow builds again and keeps its current behaviour.

ClaimPrizeBottomSheet and ClaimPrizeContent call the redeem sheet with `visible`, `onClaim`, `onNotNow` and `onClose`. Those names no longer match. MinigamesRedeemSheet and MinigamesRedeemSheetContent now expose `isClaiming`, `onPrimaryAction`, `onDismiss` and `onSecondaryAction`, and their previews already pass `isClaiming = false`. The fix is a rename at each call site with the mapping kept the same. `handleClaim` goes to the primary action and `handleClose` to the secondary action. In the bottom sheet, the "not now" lambda goes to `onDismiss`: it tracks `notNowPressed` and then calls our own `onDismiss`. The `false` literal stays as it is, passed now as `isClaiming`.

I am matching the new signatures rather than adding shims in the sheet, because the sheet's signature is already settled. The content call has no dismiss lambda, so it only gets three renames and keeps passing `modifier`. I should still check that `onDismiss` inside the sheet forwards to the glass sheet's `onDismissRequest`, so that a swipe-away still logs the not-now analytic. A test should pin three things: claim calls `handleClaim`, close calls `handleClose`, and dismissing fires `notNowPressed` before `onDismiss`.